A page built on BaseVMView comes back empty when it is detached from the window and attached again. On the home tabs' pager, leaving the 发现 page (ArticleKnowledgeView) for the next page and turning back shows no articles. The page's layout is gone, nothing is observed, and the first load never runs again. A page that returns to the window should lay itself out again and list its content anew, just as it did the first time. Until then, recycled or re-shown pages stay blank for users.

Today `binding` is a lazy property. It inflates the layout into this FrameLayout once and keeps the result for the view's whole life. `mRegistry` is also created lazily and only once. On detach, `onDetachedFromWindow` calls `onDestroy()`, which moves the registry to DESTROYED and cancels lifecycleScope. It then calls `removeAllViews()`, which drops the inflated root. `isLazyLoaded` stays true. When the pager puts the page back on the window, the setup path, probably `initComponents` from the attach callback, reuses the old binding whose root is no longer a child. It also observes against a lifecycle that is already destroyed. Because `isLazyLoaded` is still set, `loadDataIfVisible` only reports visibility and never calls initData. That is exactly the blank 发现 page.

I could keep the lazy binding and avoid removing the views. But the registry would still be DESTROYED, and a lifecycleScope tied to it cannot be revived. Anything that observes with this view as owner would stay dead. The cleaner model is one life per attach. `initComponents` inflates a fresh binding each time, so `binding` becomes a `lateinit var`. On detach, after `onDestroy()`, I swap in a new `LifecycleRegistry`, which comes with its own lifecycleScope, and reset `isLazyLoaded`, so the next visible moment loads the data again. The doc comments on `binding`, `loadDataIfVisible` and `onDetachedFromWindow` need to say this.

There are edge cases. Anything reading `binding` before the first attach would now throw instead of inflating, so callers that touch it early still need a look. Code that cached the old lifecycle or binding across a detach would hold stale objects. Delayed `loadDataIfVisible` jobs from the old scope are cancelled by DESTROYED before the swap, so they cannot fire into the new life. The Timber line in `onDetachedFromWindow` dereferences `parent`, which can probably be null by then, so it should use a safe call.

A test should drive the real case. It builds a ViewPager2 with HomeAdapterV2 holding two discover pages, waits until the first page's recyclerView lists more than its header, and records the count. It then turns to page 1 and waits until the first page is off the window. Finally it turns back and asserts that the page, once attached again, lists the same number of rows.